Several screens build their list dividers by passing a bare literal 1 as the orientation argument to the decoration constructors. The intent (vertical lists) is unclear to anyone reading the code. Orientation should be stated explicitly at every call site, and list appearance should stay exactly as it is.

In ConfigActivity the alarm list's InsetLineItemDecoration is constructed with a context, an inset of 56, and a literal 1. I read that last argument as an orientation, and RecyclerView.VERTICAL has the value 1, so swapping in the named constant keeps behaviour identical. It just makes the argument say what it means. A magic number here also invites someone to "fix" it to 0 or to a pixel count. The same pattern appears in the blocked-users screen's InsetLineItemDecoration and in the FrameDecoration calls in the activity-stream and favorites fragments, so I update them together to stay consistent.

ConfigActivity doesn't import RecyclerView yet, so I add androidx.recyclerview.widget.RecyclerView. Favorites needs the same import, and the other two files probably need a look. I still need to confirm that the decoration classes treat the parameter as an orientation compared against the RecyclerView constants rather than as some other integer. Because the value is unchanged, nothing new needs testing. At most I'd add a check that divider drawing for these vertical lists is the same as before.